The species detail screen still reaches several library types through placeholder names in the local "unnamed" package. These are the lazy holder, the shape drawable builder, the empty list and the function interface. The chip-colouring code writes to fields called e and o and then calls c(), which tells a reader nothing about what it does. The detail screen should use the real library types and their readable member names, the same way the knowledge home adapters and the species sort screen are being moved over, so the code reads clearly. Behaviour must stay the same: each chip gets a solid pastel background and no gradient.

Right now BiologyBigWorldDetailActivity imports SynchronizedLazyImpl, Function0, ShapeDrawableBuilder and EmptyList from the "unnamed" package. It declares playerHolder as a SynchronizedLazyImpl built by ChannelFlowKt.lazy. While adding taxonomy chips it gets the chip root's ShapeDrawableBuilder, sets e to the background colour, sets o to null and calls c(). From the matching edits in the knowledge home adapters, e is the solid colour, o is the gradient colour array, and c() applies the drawable to the view background. The meaning is already settled there, so I am only renaming here, not guessing.

I'll point the imports at com.hjq.shape.builder.ShapeDrawableBuilder, kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.collections.EmptyList. In the chip loop I'll use solidColor, gradientColors and intoBackground(). I'm typing playerHolder as the interface Lazy and not as a concrete implementation class. ChannelFlowKt.lazy probably returns a Lazy, and the interface type is all any caller should need. The sort activity is also being moved to declare its player holder as Lazy. Callers that read playerHolder probably still work through getValue(), but I should check any place that depended on the concrete type. The gradientColors = null assignment must stay. Chips are built from layout bindings that may already carry a gradient, and without it the solid colour could lose out.

Other files also need to move off these placeholder names: the knowledge menu and points adapters, the points activity, and the sort activity. I also still need to check that the remaining Function0 and EmptyList uses in this activity match the kotlin signatures. A test should confirm that every chip gets its pastel colour by index modulo the palette length, with no gradient, and that playerHolder still resolves lazily only once.